The flashlight toggle button is inverted: tapping it to switch the torch on turns it off, and the other way round. When the torch cannot be changed, the button still shows the new state. The button should always reflect the torch's real state.

ToggleClickListener reads MainActivity.shakeToggle.isChecked() and calls setTorch("off") when it is checked and "on" when it is not. A ToggleButton flips its checked state before the click listener runs. So the listener sees the state the user asked for, not the old one, and the branches are backwards. The fix is to swap them, so checked means on. I keep the static toggle read rather than adding more state. In MainActivity's torch code, a CameraAccessException is swallowed and the toggle is left showing a state the torch never reached. An unknown camera id probably throws IllegalArgumentException from setTorchMode, so I catch both and call shakeToggle.toggle() to undo the flip.

In MainActivityTest I cast the view to ToggleButton. The test should check that it starts unchecked, becomes checked with torch mode "0" on after one click, and goes back to unchecked with the torch off after a second click.